When creating a new account fails against the primary gateway, the account "cover" request does not move on to the next configured host the way other gateway calls probably do, so players have no fallback. Retrying on the next host, and reporting each host's connection failure to analytics, is wanted.

As I read it, the new-account request goes to the "cover" account path. When the first host fails, the path probably gives up right away and the login callback reports onStarLoginFailed. It never tries the backup host, so analytics never sees a connect_server_failed event carrying the backup URL. The likely cause is that this request is built outside the shared host-rotation logic, or it drops out of that logic on the first error. I would rather send it through the same fallback the other gateway calls use than add a retry loop just for this path, so that host order and failure reporting stay the same everywhere. I still need to check that the cover path's error handling does not stop the rotation early.

The test should start the formal environment with debug off and make init fail. It should then request a new account, let that fail, and switch the AB server. At that point it should assert that Analytics.events holds a connect_server_failed entry whose s_url is the backup host's cover path. The failure callback must still fire once every host is exhausted.